The YUV output render's two RGBA-to-YUV conversion routines (semi-planar and planar) contain leftover diagnostics that do nothing. Each one times the loop with System.nanoTime() and builds a "convert YUV frame takes time" string that is never logged. The semi-planar routine also builds an unused "error!!" string when the RGBA buffer looks too small. This costs work and string allocation on every frame. The dead code should go, and the conversion output and returned sizes must stay exactly as they are.

Both conversion methods in FIYUVOutputRender read the shader's per-pixel Y,U,V,A bytes into yuvBytes. Around that loop they record a nanoTime start, compute an elapsed value, and concatenate it into a local logString that nothing reads. The semi-planar path also has a guard that checks whether yPlaneSize * 4 exceeds rgbaBytes.length. All it does is build another unused string, so it neither logs nor returns nor throws. These are per-frame costs with no observable effect. I could wire them to a real logger instead, but per-frame logging on a hot video path would be worse than nothing. The same cleanup of unused strings is going into the camera and audio capture code, so deleting them keeps things consistent.

Removing the size guard does not change anything. It was never a real check: an undersized rgbaBytes still reached the loop and would throw ArrayIndexOutOfBounds. So dropping it leaves behavior as it was, and a proper bounds check, if one is wanted, is a separate decision. The loops, index arithmetic and the width*height*3/2 return values stay untouched. A test should feed a small frame, like the 4x2 example in the comment, and check the byte layouts of both the semi-planar and planar outputs. It should also check the returned length of 12, so the layouts and return values stay exactly the same after the cleanup.